Copying a method routine, or a VarBind, corrupts some values. Values such as time ticks, row status and binary octet strings come out wrong or flagged invalid. A copy should hold values equal to the originals and of the same class.

Right now the copy loop turns each non-null entry of mibObjects into a string with toString() and then calls ObjectSyntax.newInstance(snmpTypes[counter], text). The problem is that toString() gives a display form, not something the parser reads back. TimeTicks prints as "1 day, 00:01:00.12" and RowStatus as "active(1)". Non-printable octet strings probably don't survive the trip either. So the copy can get a different value, be marked invalid, and tell listeners.

I'll copy each value with ObjectSyntax.newInstance(mibObjects[counter]), which keeps its class and contents. A null column is still built from an empty string, so snmpTypes still has to cover those elements. The VarBind copy constructor has the same flaw and needs the same fix. Its XML writer should also write text that newInstance(type, text) reads back correctly for each type. Tests should pin down that a copy has the same class, compares equal and keeps a valid status.